The faculty coupon promo dialog, banner and card composables are still wired to the old faculty-specific view model and to imports from the old component and formatting packages. The shared pieces (the primary button, the image URL helper, the number formatter) and the coupon view model now live elsewhere, so this file no longer lines up with them. It should move to the shared app-level components and utilities and the general coupon view model. All three composables must keep their current behaviour: a single "componentViewed" analytics event per composition, and the expiry line showing only when it should.

Right now the dialog takes a FacultyCouponViewModel. The banner fires viewModel.logEvent("componentViewed") inside a LaunchedEffect(Unit), so it runs once per entry into composition. Both the banner and the card read the remaining time by calling viewModel.getCouponExpiryTime().collectAsState(), and only when facultyCouponPlanData.expiresOn is non-null. The row is drawn only if the collected value is also non-null. The imports pull PrimaryButton, getImageUrl and NumberFormatter from the old components and formatting packages. The need is to point this file at the shared coupon view model and the app-level helpers, and to keep each composable's own logic as it is.

On the new CouponViewModel, the matching calls are setCategory for the viewed event and the categoryState flow for the value the expiry row reads. I am assuming categoryState is a StateFlow whose value is nullable, so the existing null check still hides the row. That assumption needs to be checked against the view model. It also matters that getCouponExpiryTime() was a function call inside composition. A stable property avoids any chance of getting a new flow on each recomposition. I keep the expiresOn guard where it is, so nothing subscribes when a coupon has no expiry. For NumberFormatter I use an import alias on DimensionUtils, which leaves every call site in the file unchanged. Renaming the calls would touch many lines for no gain, but I should confirm DimensionUtils has the same methods. SecondaryButton and StackedImages stay on their current imports for now. The banner and card parameters, and the callers that pass a view model, also have to accept CouponViewModel; I still need to check that.

A test should pin down three things. The viewed event fires exactly once when the banner first composes and not again on recomposition. The expiry row is absent when expiresOn is null, and absent when the flow's value is null. The row appears once both are non-null.